The cart payment-type sheet's presenter is still written against the old payment and cart model packages and field names. Those packages have been reorganised into new modules, so the presenter no longer fits the model its view, fragment and item builder now use. It needs to work with the current model again. Reopening the sheet should still restore the payment type the user chose last time, including a saved card, and the analytics event for choosing a payment type should keep sending the type's identifier. Otherwise checkout payment selection cannot build and behaves wrongly.

The presenter takes its cart, user, delivery and payment types from the old `entity`, `builder`, `cache`, `options` and `payment` packages. The sheet's view now lives in `views.CartPaymentView`, the builder and `PaymentOption` are in `app.payment`, and the model types are in `model` and `delivery`. The extra "additionally" enum is now `payment.PaymentType`. That clashes by name with `model.PaymentType`, which the presenter also uses, so I import it under the alias `PaymentTypeAdditionally`. This keeps calls like `appCache.getPaymentTypeAdditionally()` readable, and I don't have to qualify one of the two types at every use.

Restoring from the cache is where the field renames matter. The payment type is matched on `kind` and on `paymentCache.paymentTypeId` where it used to be `id`. The saved card now comes from a plain `cardId` instead of `changeInfo.cardId`. That `cardId` is a string while `User.UserCard.id` is an int, so I compare `it.id.toString() == cardId`. The card's display name is `name` (was `title`), the kind's identifier is `code` (was `rawValue`), and the icon is `iconUrl` (was `icon`). The early return still applies when no cart payment type matches the cached kind and id, so `paymentType` stays null. A null `cardId`, or an id that matches none of the user's cards, gives a model with no card. The string comparison only works if the cache writes the id in the same decimal form. I still need to check the code that writes the cache.

For analytics, `trackPaymentTypeSelected` should report `selectedOption?.type?.code`, falling back to an empty string. I pass the arguments to `reportButtonClick` by position, probably because the reporter's parameter names changed. I still need to confirm that the order is event, then arguments.

The fragment now implements `showPaymentOptions` and `showPaymentType`, and its adapter calls `presenter::selectPaymentOption`. The rest of the presenter has to match: it should call those view methods and feed `CartItemBuilder.build` with the selected card id as an `Int?`. I still need to go over that part. Tests should cover several cases. A cached type with a matching card should restore the type's code, iconUrl and the card's name. A cached card id with no matching user card should give no card. A stale kind or id should leave the type null. The tracking call should send the code, or an empty string when nothing is selected.